The commitments screen still builds its patient request with the old long retry policy, while the rest of the app's network requests are moving to a common retry behaviour. It should use the same shared policy so timeouts and retries stay consistent across screens.

Right now CommitmentsFragment creates patientRequest, attaches a DialogErrorListener, and sets a LongRetryPolicy from app.network2 before adding the request to requestQueue. CovidFragment and HinsFragment are being moved off LongRetryPolicy as well. If this fragment keeps it, it becomes the odd screen with its own timeout and retry behaviour, and the old class can't be retired. So I'll swap the import and the setRetryPolicy call to app.network2.RetryPolicy and leave the listeners and queueing alone.

The simple name RetryPolicy is also Volley's interface. I still need to check that this file doesn't import com.android.volley.RetryPolicy, which would clash. HinsCardFragment2 uses a differently named AppRetryPolicy, and that probably needs a look for consistency. Any other callers of LongRetryPolicy need the same update before it can be removed. A test should confirm that the queued patient request carries the shared policy's timeout and retry count.